The comment above the wait-time calculation in the order sync rate-limit loop still describes a fixed one-hour window with a 2,400,000 ms example. The wait actually follows the configurable PDD API limit, so the comment misleads anyone tuning or debugging rate-limit waits. It should describe the real behaviour.

The code computes awaitTime as the account's entry in rateLimitedUntil, plus RateLimitConfig.getPddApiLimitMillis(), minus DateUtils.currentTimeMillis(). If the account has no entry, it returns and polling for that account stops. The comment above it still talks about "time left in the hour" and gives an example of 2,400,000 ms remaining 1,200,000 ms after the hit. That only holds for a 60-minute window. The window is now whatever getPddApiLimitMillis returns, so the comment is stale. The following line already speaks of capping the shown wait at the PDD API limit.

I'm fixing only the comment, since the logic is right. I'll tie the wording to the PDD API limit and work the example from a default of 40 minutes, which I still need to confirm in RateLimitConfig. With that default, 1,200,000 ms after the hit leaves 1,200,000 ms. I'll keep the note that a missing entry stops polling. Behaviour doesn't change, so no test is needed.